The FOTA manager has several reliability problems. When a lock acquisition fails or is interrupted, the cleanup path can throw because it releases a lock the thread does not own, which crashes or masks the original error. The partner address delivered to app listeners is wrong: listeners receive the agent state text instead of the address decoded from the packet. A long-packet timer can fail to notice a stop request from another thread. The cancel task also leaves its timer running after it finishes. All of these should behave correctly so that firmware updates and cancellations stay stable.

Several methods in this class follow the pattern of taking a ReentrantLock inside a try block, catching any exception and logging it, then unconditionally unlocking in finally. That unlock applies to mStateLock, mRespLock, mLongPacketLock and a local `lock`. If the acquisition itself is what failed (for example an interrupted or timed wait), or the exception happens before the lock is taken, the finally block calls unlock on a lock this thread does not hold. That throws IllegalMonitorStateException out of finally, and it replaces whatever was just logged. I want each finally to release only when isHeldByCurrentThread() is true. I prefer this to restructuring every method so that lock() comes before try, because some of these acquisitions may be conditional or timed, and the guard covers every case the same way. I apply it to all seven sites so they stay consistent.

sendPacket converts the response bytes with ByteUtil.bytesToString and then throws the result away. It passes agentStateText to onAgentAddressReceived for the PARTNER role, which looks like a copy-paste slip. I keep the decoded string in a local and hand that to listeners. Listeners that are null are still skipped as before.

LongPacketTimer.stopRequested is a plain public boolean. It is set from another thread and polled in the timer's loop. Without volatile, the loop is not guaranteed to ever see the write. The comment notes that the flag does not wake a sleeping thread and is only noticed on the next loop check, so visibility is all that matters here. Making the field volatile is enough, and I don't need an interrupt-based redesign.

CancelTask.run nulls mTimerSendCancelCmd at the end but never cancels the Timer. The Timer's background thread can linger or fire again. I take a local copy of the field at the start of run, because startSendCancelCmd2 probably reassigns or uses the field. After the work, I cancel that captured timer if it is non-null, then null the field. Capturing the field first avoids cancelling a timer that the call just created. That choice still needs a look at startSendCancelCmd2 to confirm how it uses the field.

Tests should cover a few things. A lock method that fails before acquiring should log without throwing IllegalMonitorStateException. sendPacket should deliver the decoded string of the given bytes to a registered listener. After CancelTask runs, its timer should be cancelled and the field null. The volatile change is hard to test directly; I would just check that a stop request ends the timer's loop.